Paragraph links in the article view only ever use the URL. The start and end offsets recorded for each link are never read, so the inline HTML parser does extra bookkeeping that nothing needs. Trim the parser's output down to the paragraph text and the list of link URLs in order. Rendering and link clicks must behave exactly as they do now.

Today InlineHtml.parse walks the tags and appends unescaped text to a builder. When an opening "a" tag arrives, it records the current output length as linkStart and pulls out the href. The matching closing "a" then adds a Link carrying start, end and URL to the list, and Text hands that list back. The paragraph renderer in LayoutParts loops over inline.links and attaches a click handler that calls onLinkClick with link.url. It never reads start or end. The ranges are dead weight, and so is the separate Link class.

I'll drop Link and make Text.links a List<String>. The opening-tag branch then only sets href, and linkStart goes away. The closing branch adds href if one was found and then clears it. Behaviour stays the same: a closing "a" with no href adds nothing, and one with an empty href attribute still adds the empty string, as today. I considered keeping Link with only a url field, but a wrapper around one string buys nothing. In LayoutParts the loop must iterate Strings and pass url directly. Any other caller of InlineHtml.Link probably needs a check as well. A test should pin down that, for a paragraph with two anchors, the text comes out unchanged and links holds both URLs in order, unescaped. It should also check that an anchor without an href adds no entry.